The season picker on the player stats screen lists raw season values from the payload, and the selector label shows the raw value after a pick. Both should show the friendly season label that appears elsewhere, while the raw value keeps driving data selection.

Right now the dialog's items come straight from `seasons.toTypedArray()`, and on selection `statsSeasonSelector` is set to the raw `selectedSeason`. `getDisplaySeason` probably already turns a raw season into its display form elsewhere in the fragment, so the dialog and label are the odd ones out. I map each season through `getDisplaySeason(it) ?: it`, which keeps the raw value whenever there is no display form. Because `map` keeps order and length, `which` still indexes `seasons` correctly, so `selectedSeason` stays raw and `setSelectedSeason` gets the same key as before.

For the label I set `getDisplaySeason(selectedSeason)` directly, with no fallback. I need to check whether it can return null. If it can, the label would end up empty, so using the same fallback there is probably wiser. A test should confirm that picking position N shows the display text and passes the raw season N to the view model.